The sticker shop's response listener is still tied to the old in-house HTTP callback interface, which the networking code is moving away from in favour of Volley. It also writes to a sticker model field that no longer fits the model's naming. Make it a Volley response listener so sticker lists load through the shared request path again.

Right now StickerResponseListener implements HttpCallbacks.ResponseListener. It walks a JSON array, and for each object it builds a StickerItem, sets image from the "img" key, and adds the item to holder.fragment.stickers. If an entry throws JSONException, the listener prints the stack trace and moves on. The other listeners in the shop, theme and update screens are being moved to com.android.volley.Response.Listener. Once HttpCallbacks is gone, this class won't compile. StickerItem's field is also being renamed to imageUrl, which matches what it actually holds.

I'll implement the raw Response.Listener, the same way UpdateResponseListener and ThemeListResponseHandler do, so the existing Object-typed onResponse body and its cast to the array stay as they are. Typing it as Listener<JSONArray> would be cleaner, but that also means changing the signature. The parsing and the skip-on-error behaviour don't change. I still need to check that the request site now passes this listener to a Volley request that returns a JSONArray. A test should check that valid entries populate stickers with imageUrl set, and that a malformed entry is skipped.